The main menu never shows the user's nickname. The nickname text view stays empty even after the user sets a nickname while editing personal data and the profile is read back from the server. The main menu should display the saved nickname, so users see the name they chose.

Right now the main menu binding fills only the name and role text views from mainMenuViewModel.user. The nickname_text_view is registered among the views with plain ids and is never bound, so it stays empty whatever the user has saved. The fix belongs in the binding. It should read user.getNickname() in the same null-guarded block as getFirstNameAndLastName() and getRole(), and set it through TextViewBindingAdapter.setText on the same dirty-flag pass. That also means moving nicknameTextView out of the static id table and treating it as a bound view. A null view model or null user then leaves the nickname null, just like the other two texts. Whether a user without a nickname should see a fallback still needs a look.

The end-to-end test in UserProfileTest should pin the round trip. It types "Aninha" into nickname_edit_text during the profile edit, launches a fresh AppHarness that logs in again and reads the profile from the server, opens the main menu, and asserts that nickname_text_view shows "Aninha". That proves the nickname is saved, sent, returned and rendered.